The list adapters call their view holder through single-letter methods such as `a` and `d`. It is unclear from these names whether a call sets text, sets an image or looks up a view. Each row should bind its fields through clearly named holder operations, so the code can be read and maintained.

Right now `InvestmentUserAdapter.convert` writes the investment user, the amount and the reformatted `opDt` into their text views through `viewholder.a(id, String)`. From the name alone I cannot tell what `a` does. Elsewhere the same letter is overloaded: `a(id, int)` sets a drawable, `a(id)` returns a view, and `d` sets a text colour. So I am moving the calls onto descriptive holder methods. `setText` replaces the string overload here. In the other adapters, `setImageResource`, `setTextColor` and `getView` take the other roles. I will probably leave `a` in place and migrate the callers, not rename the letters in place.

This adapter needs no logic change. Values are still shown unchanged, and the date conversion from `str_app_date_from_format` to `str_user_account_date_year_month` stays the same. The shared `ViewHolder` needs a look to confirm that these named methods exist with matching signatures. A test should show that each row still shows the same user, amount and formatted date as before.